The project does not compile. The view lookups in BoBaoListAdapter_old's ViewHolder, like those in several sibling adapters and activities, refer to resource IDs through `R.Id`. The resource class Android generates names its nested ID class `id`, in lowercase, so these references cannot resolve. The build fails before anything can run. Every lookup should resolve against the standard generated ID class so the project builds again, and each reference should still point to the same view it names today.

In BoBaoListAdapter_old, the ViewHolder constructor binds fifteen views. These are icon, name, time, content, content2, image, show, tableRow1, text_ding, text_cai, delete, voice_rel, voice_btn, is_video and time_num. Each one is fetched with `view.findViewById(R.Id.<name>)`. Android's generated R class exposes view IDs under the nested class `R.id`. Java is case-sensitive, so `R.Id` is an unknown symbol and every one of these lines fails to compile. The cause is the capital I, not the field names. The names after the dot should already match IDs in the layouts, though it is worth checking that each one still exists.

The fix is to change `R.Id` to `R.id` on every lookup and leave the casts, field names and assignments alone. I considered two alternatives. One is a hand-written `Id` holder that aliases the generated constants. The other is suppressing or working around the error in other ways. Both would add indirection that can drift away from the resources, and neither is a real fix. The same casing error appears in BoBaoListAdapter, in the comment-list adapter's ViewHolder and its `addRule` calls, and in BoBaoCommentListActivity. All of them need the same correction, including the one code comment in BoBaoListAdapter that mentions `R.Id.comment`. A project-wide search for `R.Id.` should find any remaining cases.

There is no behavior to test beyond the build itself. The project should compile cleanly. After that, inflating a row for this adapter should bind each field to a non-null view of the expected type. That check would catch any ID name that does not exist in the layout.